The WeChat payment result screen is out of step with the rest of the app. It talks to the WeChat SDK through cryptic single-letter types and methods. It also calls toast, dialog and Rx subscription helpers by names the other screens have stopped using as the shared utilities are renamed. The screen should use the SDK's public, documented API and the app's current helper names, so that it keeps building alongside the other screens and stays readable. Payment behaviour must not change: cancel, failure, success and the follow-up status query should all work exactly as they do now.

Right now the activity implements an interface called `d` and keeps its API handle as a `c_2`. It builds that handle with `f.a(this, "WECHAT_APP_ID")` and forwards the launch intent through `api.a(getIntent(), this)`. `onNewIntent` calls `setIntent` and then forwards the new intent the same way. The callbacks are two overloads both called `a`, one taking `a_2` and one taking `b_2`. The response path checks `resp.a() == 5` for a pay response. It copies the field `resp.a` into `errCode` before the switch, shows a toast and finishes on -2 or -1, and logs the code. What these names stand for is unclear. Only the comments and the usage tell me that one is the request, one is the response, and the field is the error code.

The need comes from the surrounding project. The other screens are moving to clearer shared names: `LoadingSubscriber` instead of `ResponseSubscriber`, `PromptDialogs` instead of `DialogUtils`, `ToastUtils.show` instead of `showHint`, and readable time-selector classes instead of `a_2` and `c_2`. This screen still calls `ToastUtils.showToast`, `PromptDialogs.showEnsureOnlyDialog` and the Rx `.b(...)`. Those old names probably will not line up with the renamed utilities any more, so I'll move everything here onto the same vocabulary in one pass.

For WeChat, I'll use the SDK's public surface. The activity will implement `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, hold an `IWXAPI` built by `WXAPIFactory.createWXAPI`, and call `handleIntent` in both `onCreate` and `onNewIntent`. The response reads `getType()` and `errCode`. I'll keep the literal 5 with its comment instead of pulling in an SDK constant, so the comparison stays exactly as it is. I won't add a local adapter that keeps the old names, because that would just preserve the unclear names under another layer.

The rest is mechanical. Every `ToastUtils.showToast` becomes `ToastUtils.show`, and both network calls subscribe with `.subscribe(new LoadingSubscriber(this) {...})`. The failure branch of the result handling switches to `PromptDialogs.showEnsureIconDialog`. It then still attaches a click listener to `PromptDialogs.primaryButton`, so I need to check that this dialog method sets up `primaryButton` the way the old one did. If it doesn't, that line fails at runtime.

The edge cases are about ordering. `errCode` starts at -1 and is written before the switch, so a uuid event that arrives after the pay response can still see a 0. `setIntent` must stay ahead of `handleIntent` in `onNewIntent`. `onReq` stays empty. Responses whose type is not 5 must still be ignored completely. Both query methods return early on an empty uuid. They only show the server's success message, replace `amount` and call `showResult` when the purchase or recharge status is 2 or 3. Other statuses still leave the screen as it is.

A test should send a pay-type response with errCode -2 and with -1 and check the matching toast text and that the activity finishes. It should send errCode 0 and check that `errCode` is stored, so a later uuid event starts the status query. It should check that a non-pay response type changes nothing. For the queries, a response with status 2 or 3 should show the success toast, take the server amount and show the result, and another status should do none of that. Another test should check that a fresh intent delivered through `onNewIntent` reaches the handler.